The base activity has three problems. It can crash when the sponsor-login flag is read before anything sets it. It does nothing when the companies response fails the inner check, so the user gets no feedback. It closes the whole app on devices that fail the device-support check. It should keep running, and show the general error message when that response can't be used.

The field bIsLoginCalledForSponsor is a boxed Boolean with no initial value, so it starts as null. Anywhere it is tested as a condition before a login flow assigns it, unboxing probably throws. Giving it a default of false keeps the type, so other code that assigns it still works, and "not called for sponsor" becomes the natural starting state. In the handler that swaps in companiesFragment, the outer else already shows the general_error toast. The nested if has no else, though, so a response that passes the outer check but fails the inner one leaves the screen unchanged and says nothing. I am adding the same toast there, using getString(R.string.general_error) and Toast.LENGTH_SHORT, so both failure paths look the same to the user.

In the device validation block, the unsupported branch logs "This device is not supported." and then calls finish(), which kills the activity. The app is still usable without whatever that check guards, so I will keep the log and drop the finish(). bValidateDevice is still reset to false afterwards. Tests should check three things: the flag reads false by default without crashing, the inner failure path shows the toast, and an unsupported device leaves the activity running.